ReadInfoActivity configures its sliding menu and requests its banner with bare numbers: 1 for the touch mode, 1 for the slide style, 3 for the banner type. A reader can't tell what these mean without looking up the library or the task. The code should say what it asks for, the same way the other screens that set up menus and banners will.

Right now initSlidingMenu calls setTouchModeAbove(1) and attachToActivity(this, 1). initData builds GetBannerImageTask with the type 3, which probably picks the banner set for the reading screen. FragHomeLanguage had comments explaining its 1s: swipe from anywhere, and only the content slides. This activity has no such comments, so the values are opaque. I'll use SlidingMenu's named constants, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT, instead of adding comments. A comment can drift from the value, but a constant can't. For the banner I want a type constant on GetBannerImageTask, TYPE_READ, next to TYPE_LANGUAGE, which the language fragment uses in place of 1.

Behaviour must not change. So I still need to check that TOUCHMODE_FULLSCREEN and SLIDING_CONTENT both equal 1 in the SlidingMenu version we build against, and that TYPE_READ equals 3. If any of them differ, this stops being a pure rename. A test would just confirm those values, and that this screen still swipes fullscreen and loads the same banners.